Users cannot select, move, resize, turn or delete balloons and stickers, or pan and zoom a photo in its cell, by touching the edit view. Also, the left, centre or right alignment picked when editing a balloon's text is not applied. Both are needed.

Two things in PhotoEditView stand in the way. First, updateDirty is private, so only the view itself can mark what needs redrawing. The touch handling I am adding lives in a separate class in the same package. When a touch deletes a sticker, it must report FloatingObjs, and when it drops the selection, it must report Redraw. Making the method package-private lets that class share the view's dirty tracking and its merging rules. Widening it further, or adding a separate redraw path beside it, would bypass those rules. Nothing else about updateDirty changes.

Second, after the text change, the view passes bubbleStyle to bubble.setStyle. BubbleBase now keeps the alignment as a textAlignment string of "left", "center" or "right", in the form the change-text screen returns it. So the value probably belongs in setTextAlignment, and I switch the call to that. A test should set the text with each alignment value and confirm that the selected balloon keeps it. It should also check that deleting a sticker by touch marks the floating objects dirty.